The backup download and database restore tasks copy streams and close them on error through our own helper classes in app.misc. The Kotlin standard library already does this. Drop the duplicate helpers so the code relies on one maintained implementation, with no change in behaviour.

At the moment BackupDownloadTask streams the response body into the target file with StreamUtils.copy, inside a try-with-resources that closes both streams. RestoreDatabaseTask uses the same copy helper, plus CloseUtils.closeFinally to close the input or output when a Throwable escapes before rethrowing it. The Kotlin runtime is already a dependency, since these classes implement kotlin.jvm.functions.Function0. So I plan to call kotlin.io.ByteStreamsKt.copyTo(input, output, 8192) and CloseableKt.closeFinally directly. I pass the buffer size explicitly because Java gets no default arguments. I am not rewriting the restore task into try-with-resources, because keeping the existing control flow keeps the risk low.

I still need to check that StreamUtils.copy used a comparable buffer and did not flush or close on its own. If those helpers have no other callers, the app.misc classes can be deleted. Tests should check that a downloaded or restored file matches the source byte for byte, and that a failure in the middle of a copy still closes both streams and rethrows the original exception.